The parameter names on the change-password view callbacks don't say what the callbacks carry. Every callback uses the same password-safety wording, so anyone implementing the view has to guess. Each parameter should be named for the value the presenter actually passes, and the Javadoc should say the same.

The View interface in ChangePasswordContract uses "password safety disabled" names for three callbacks. There is a boolean isPasswordSafetyDisabled on displayChangePasswordSteps and a String safetyDisabled on both success callbacks. The Javadoc on displayForceChangePasswordSuccess even says the two success variants carry the same text. From what the presenter passes, the steps flag probably means whether an age is required. The plain success gets the new password, and the forced success gets the contract number. That makes the current names and the comment wrong, and implementers may read the values the wrong way.

I'll rename the parameters to requiresAge, newPassword and contractNumber, and rewrite the Javadoc to say the forced variant gets the contract number where the plain one gets the new password. Parameter names aren't part of the Java signature, so implementations still compile. Their own parameter names and any Javadoc probably need the same fix for consistency, and I'll check the presenter calls to confirm the value order. There is no behavior change, so there's nothing new to test.